Java callers of the Kotlin Wire message classes, such as ContactSet, have to go through generated getters like getGroup_token(). Other Wire messages expose their fields directly, so these should match. Java code should read message fields as plain public fields, such as contactSet.group_token.

Right now ContactSet declares group_token, contact_count and contact_tokens_included as ordinary Kotlin vals. From Java they only show up as getter methods. Java call sites written for Wire messages read fields directly, so the two styles don't match. The same gap exists across the other hand-maintained message classes in the loyalty, rolodex, dialogue and instruments protos. I'll annotate each message property with @JvmField so it compiles to a public final field and no getter is generated. I'm not rewriting Java callers to use getters, because the field form is the convention for Wire messages.

The annotation has to cover both shapes: constructor properties, and body properties initialized from constructor parameters, such as contact_tokens_included via immutableCopyOf. Any Java code that calls the getters will probably break and needs updating. A compile-level test that reads the fields from Java would pin this down.